When H5 content inside the live room calls the native jump command (20009) with empty parameters, the room should stay open. Nothing currently checks this, so a malformed jump request from a web page could quietly close the viewer's live room.

The bridge tests already open the activity tab, fetch the "QYLNative" JavaScript interface from the shadowed WebView, and call commands through invoke with a code, a callback id and a JSON payload. Command 20009 is the jump. I don't yet know how the bridge handles an empty object. Probably it should resolve no target and do nothing, or send an error back through the callback. What it must not do is finish the hosting RainbowLiveRoomActivity, as an unconditional "leave the room and navigate" step would.

So the test should check that outcome directly. It opens the room, sends 20009 with "{}", and asserts that room.isFinishing() is false. I'm not pinning down a particular callback payload, because whether "cb-jump" gets an error or no answer at all is a separate choice. The test only needs the new assertFalse import. If it fails, the jump handler has to be changed so it returns early when no target is given.